When heart-rate readings are synced to Google Fit, every reading in a batch is uploaded with the same time span: the whole window from the last upload to the current one. All the readings pile onto one interval, so Google Fit cannot show how heart rate changed over the day. Each reading should be uploaded with its own measurement time and duration, and it should never run past the current upload time.

In the heart-rate upload loop, the data point for each item in heartRateItems uses lastUploadTime and currentUploadTime as its start and end. The 15-minute slots built from timeDRate and the item index only feed the log line, and the existing comment says as much. So every point covers the full upload window. Index-based slots would not be right either, because they assume the items are exactly 15 minutes apart starting from lastUploadTime. Each item already carries its own timestamp in getDate(), which the log line prints, and a duration in getOffsetMinute(). I'll use those.

startRateTime becomes the item's getDate(). endRateTime becomes that start plus getOffsetMinute() minutes, converted to milliseconds with a long multiply, and capped with Math.min at currentUploadTime so a point never extends into the future of this sync. The data-point builder then gets startRateTime and endRateTime, and the log line shows the real interval. timeDRate goes unused after this. The zero-value skip stays as is. One edge case is an offset of zero, which gives start equal to end; I should check whether Google Fit accepts that. Another is a getDate() later than currentUploadTime, which would give an end before the start. A test should check that each uploaded point carries its own item's start and duration, capped at currentUploadTime.